The score table that appears at the end of a level no longer builds against the reworked game framework. The state no longer offers the old app handle, localizer, score counter or the old BoardCache package, so the end-of-level screen breaks. It needs to work again on the current API. Button taps should play the click sound. The levels and next buttons should open the next screen with a one-second transition. Titles and button labels should come from the game's localization. The shown value should come from the game's timer. Players must be able to leave a finished level.

Right now ScoreTable is written against an older shape of the game state. It imports BoardCache from go.play.callback.engine.ui and wires the menu and retry buttons through a `listener` field. It translates labels through a `localizer`. It reaches the batch and camera via `game.app`, and it shows `game.scoreCounter.getScore()` next to the label. For navigation it calls `app.clear()`, `app.setState("StateLevels")` and `app.fadeIn(1.0f)`. StateGame now exposes `mainGame` (a MainGame) instead, and its `timer` field has become a `Counter`. BoardCache lives in go.play.engine.ui.widget, and StateGame already imports it from there. None of the old references resolve any more.

The cause is simply that the surrounding framework was renamed and reorganised. The fix is to move this class onto the same vocabulary, not to add adapters. I could put an `app`-style shim back on StateGame, but that would keep two names for one object. Other screens are already being ported to `mainGame`. Porting directly keeps every screen talking to MainGame through getBatch, getCamera and setScreen, the methods it actually has.

Mapping each call is mostly mechanical, with three spots that need care. First, `app.clear()` was called on every button branch as the first step. In the new API the matching per-tap action is `mainGame.playClick()`, so each branch should play the click first, the way it cleared before. I still need to confirm that playClick exists on MainGame and respects `soundEnabled`. Second, `setState`/`fadeIn` become `setScreen("StateLevels")` followed by `setTransitionTime(1.0f)`, keeping the same one-second value and the same order. Third, the menu and retry hits used `containsPoint`; BoardCache now offers `touch`. That probably both tests the bounds and fires the `callback`, which changes when ScoreTableListenerV/W run, so I need to check its behaviour. The label lookups switch to `game.localization.get`, with the same keys "Menu", "Complete!", "You Lost!" and getButtonLabel().

The displayed value changes source. `scoreCounter.getScore()` becomes `game.timer.getTotal()`, while the second line still shows "Best:" with `getTimeLimit()` from StateLevelSession. I should confirm that Counter.getTotal returns what belongs next to the label the table computes. The other screens also need their `game.app` and `localizer` uses ported the same way, and other BoardCache users need the new `callback` field and `touch` name.

Ordering matters on the levels branch. `game.dispose()` has to stay last, because the earlier steps still go through `game.mainGame`, and the comment should say mainGame rather than app. On the next branch, `nextLevel()` runs only when `isWon()` is true, and a lost game just resets the same level. The transition time is set before `reset()` and `dispose()`. The touch point is still read from Gdx.input and unprojected through the camera, and the camera is now MainGame's y-down 480x800 one. The ScoreTableState starting value and the entries layout (listBottomY from two entries) are untouched.

A test should check several things. A tap inside levelsButton plays a click, requests "StateLevels", sets a 1.0 transition and disposes the game last. A tap on nextButton advances the level only when the game was won, then resets and disposes. Taps on menuButton and retryButton go through BoardCache.touch and reach their callbacks. The title switches between the localized "Complete!" and "You Lost!" from `isWon()`.